Across the app, views are looked up with explicit casts on findViewById results, for example (FloatingActionButton) and (RecyclerView). These casts are redundant noise that lint flags. I want them gone from the fragments, activities and adapters so the lookup code is cleaner, with no change in behaviour.

In onCreateView, EditFavouritesFavouritesFragment inflates its layout and casts two lookups: the fab into a FloatingActionButton and my_recycler_view into a RecyclerView. Since findViewById became generic, returning T extends View, the assignment target already gives the type, so these casts add nothing. The same pattern appears in other fragments, activities and the edit-favourites adapter. The fix is to drop the casts and let inference do the work. Runtime behaviour stays the same, because a mismatched type still fails at the assignment.

Where a cast result was used directly, as in ((Button) ...).setOnClickListener, the cast can go too, since setOnClickListener exists on View. Any import this leaves unused, such as Button or DrawerLayout, has to go as well. Passing the lookup straight into a method, like the drawer setup, still needs a check that inference resolves to the parameter type. Testing is just a build plus a smoke run that opening these screens does not crash.